The content designer's locking check can look up the wrong workspace file for a referenced document. It builds the path straight from the document name's reference string, and that string is not always a valid workspace path. So locked or read-only state can be missed for such documents. The lookup should resolve the real workspace file so the lock check applies to it.

In ContentDesignerModelLockingManager, the branch that handles a referenced document loads the resource through resourceLoaderContext and takes name.toReference(true, true, true). It passes that string directly to new Path(...) and asks the workspace root for the file. A reference string and a workspace path are probably not the same format, for example in prefixes or separators. When they differ, getFile returns a handle to a file that does not exist, and checkFile then decides on the wrong file. The ResourceLoaderException catch does not help here, because nothing is thrown.

There is already a shared converter, PathUtil.toWorkspacePath in the common provider package. I would rather route the reference through it than add string handling in this class, so every caller maps references the same way. Its behaviour for absolute or already-workspace-shaped references still needs a look. A test should check that a reference for an existing workspace file resolves to that same IFile, and that checkFile gets it.